In the editor-choice screen, the snap helper for the vertical template-photo list is imported under the alias SnapHelperBase. That hides the fact that it is simply androidx's PagerSnapHelper, so readers have to stop and resolve the alias. The code should name the real class directly, with snapping behaviour left as it is.

Right now EditorChoiceActivity imports androidx.recyclerview.widget.PagerSnapHelper as SnapHelperBase. It builds the snap helper for rvTemplatePhoto as an anonymous subclass of that alias, overriding createScroller to return a LinearSmoothScroller. The alias adds nothing. It implies some project-specific base class when it is the stock androidx one. I'll import PagerSnapHelper under its own name and subclass it directly.

The override and the layout manager setup stay exactly as they are, and since the alias resolves to the same class, runtime behaviour is identical. TemplatePreviewActivity uses the same alias the same way for rvTemplateVideo, so I'll change it together with this file to keep them consistent. I should still search for any other place that uses SnapHelperBase. This needs no new test. The only check is that both files compile and that paging-style snapping still works in both lists.